The bill history screen has two pieces of code whose names no longer match their jobs. The field holding the bill-type choices for the picker ("全部", "物业费", "车位费" and so on) is called `andIdModels`, which says nothing about bill types. The date picker that filters by billing time is held in a local called `endDialog`, as if it were the end of a date range, when it is the only date picker on the screen. Please rename both so readers see what they are. Nothing about the screen's behaviour should change.

Today the activity keeps an `ArrayList<ConNameAndIdModel>` field named `andIdModels`. On every tap of the type selector, the single-click handler clears the list and refills it with seven fixed entries, from "全部" with an empty type through "门禁卡费" with type "6". It then passes the list to `IdAndNameCommDialog.newInstance`. In another click handler, a local `DateDialog` named `endDialog` is created, given a callback whose picker sets `time` and `tvTime`, dismissed from inside that callback, and finally shown on `mContext` cast to `FragmentActivity`.

Neither behaves wrongly. The trouble is only the names. `andIdModels` looks like a leftover piece of the model class name, not a description of its contents, which are the options for the bill-type filter. `endDialog` suggests an end-date picker, but this handler is the only date selection the screen has, and it writes a single `time` value. A reader going through the click handlers has to work out what each one is for.

I'll rename the field to `typeOptions` and the local to `dateDialog`. Both names say what the thing holds or does without tying it to a widget. I considered going further: moving the option list into a local variable, or building it once instead of clearing it on every tap. That would change behaviour and lifetime, though. It would also undercut the existing comment, which explains that the list is rebuilt per tap and cleared first so entries don't pile up. A pure rename keeps that reasoning valid, so I'll leave the clear-and-refill pattern and the null check exactly as they are.

Every reference has to move together. For the field, that means the declaration, the null-guarded `clear()`, the seven `add` calls and the argument to `newInstance`. The field is private, so other classes shouldn't reach it by name, but I still need to check the rest of this file for uses outside the hunks I'm editing. The OK handler reads the chosen option; the comment says it goes through `idAndNameCommDialog`, but it may also touch the list directly. For the local, the declaration, the `setmCallBak` call, the `dismiss()` inside the nested callback and the final `show` all have to change. The nested callback captures the local, so it must stay effectively final, which a rename doesn't affect.

Because behaviour is meant to be identical, a test mainly needs to confirm that it is. Opening the type picker twice should still show exactly seven options in the same order with the same type codes, with no duplicates. Choosing a date should still update `tvTime`, close the date dialog and trigger the reload. The project compiling cleanly is the main check that no stale reference to `andIdModels` or `endDialog` is left behind.